The SFDC stub reads account rows by column position, so an accounts CSV whose header lists the columns in a different order gets parsed incorrectly. Rows should be read by the column names in the header, whatever their order, so account data loads correctly.

The test helper `start` always builds `SFDC` from `stubs/example/accounts.csv`, which happens to list its columns in the expected order. The parsing code probably maps fields to the id, name, status, flags, number and operating unit columns by index and never looks at the header. A file with the same columns in another order would therefore put values into the wrong fields and quietly produce wrong accounts or wrong provisioning. The fix I want in the stub is to read the header line once, build a map from column name to index, and look each field up by name. I prefer that over assuming one fixed layout or documenting it. I still need to check how a missing column and the literal "null" are handled so that the output strings stay the same.

For the test, I am adding an overload of `start` that takes the accounts path, and keeping the old signature as a delegating wrapper so the other tests don't change. I also need a reordered fixture at `src/test/resources/accounts-reordered.csv`. After running `message.xml` against it, the test should check that `sfdc.accounts()` gives the normal column order. That covers a populated operating unit ("US1 Operating Unit") and a null one, so values can't slide into neighbouring fields unnoticed.